When the explore screen's category map reloads, the second-row selection does not follow the new keys. If the previously chosen key is gone, or the new list is shorter, the first row's lookup can land outside the data and get nothing. It should keep the user's chosen key when the new map still has it, and fall back to the first key otherwise.

Right now the categoryMap observer copies the result into resultMap and calls secondAdapter.setList(result.keys) without touching secondAdapter.selectedPosition. Then refreshAdapterData fills the first row from the key at that position. The old comment there already admits the lookup assumes the position is inside the data and that a missing key passes null to setList. So a stale index can point past the new keys, or at a different key, and the first row comes up empty or wrong. The fix belongs in the observer, before setList replaces the data. I take the key currently selected (getOrNull on the old data, so an out-of-range index gives null) and find its index in the new keys. indexOf returns -1 when the key is absent, and coerceAtLeast(0) turns that into the first key.

An empty map also gives 0, but refreshAdapterData falls back to resultItems in that case anyway. I only need to update the refreshAdapterData comment, since its behaviour is unchanged. Tests should cover three cases: a reload with the same key at a new index keeps that key, a reload that drops the key selects index 0, and a shorter list never leaves an out-of-range position.